The subtitle of a link item's comment row currently shows only the bare domain of the source URL, not the host the link actually points to, and the row's visibility follows the same value. Users should see the link's host name so they can tell where it leads. The checklist summary ("completed of total") must keep working against the current checklist info accessors.

Right now both the visibility getter and the subtitle getter in ItemCommentItem call AppUtils.getDomainName on the source URL of a link item. The row is shown only when that string is non-empty, and the subtitle returns it. I want the host name instead, so I'm switching both call sites to AppUtils.getHostName. They have to move together. If only the subtitle changed, a URL that yields a host but no domain, or the other way round, could leave the row visible with an empty subtitle, or hidden with a usable one. I still need to check how getHostName handles malformed or scheme-less URLs. The code already guards on length > 0, so it should return an empty string rather than null. The ident is declared as a non-null String, so a null return would fail there.

The checklist info's total count is now read through the Kotlin property totalTaskCount instead of getTotalTaskCount(). It probably became a Kotlin property elsewhere. I'm updating it in both the subtitle and hasChecklistTasks, while getCompletedTaskCount() stays as it is. The order is unchanged: a link host wins over a checklist summary. Tests should pin that a link item with a host in its URL is visible with that host as subtitle. A URL yielding an empty host should hide the row. A checklist with zero total tasks should produce no summary.